ProcedimentComunicatType no longer resolves its schema type at class load. The regenerated XMLBeans type system uses different handle names, and this interface still points at the old handle. It needs to resolve against the current type system so the comunicat and notification classes load and work again.

Right now the static `type` field in ProcedimentComunicatType calls `typeSystemForClassLoader` with the type system `sE3379FFF90E46FF7DEB7C10576BC9FF7`. It then calls `resolveHandle("procedimentcomunicattype3f84type")`. The handle suffixes in that type system have changed. NotificacioType, ComunicatType, DadesComunicatType and the Tra* documents are all moving to new suffixes too. So the old handle probably no longer exists in the index, and using the class fails at load time. The fix is to point the handle at the current entry, `procedimentcomunicattype69b8type`. The system name and the rest of the interface stay the same. I am not hand-writing a fallback or a lookup by QName. The generated interfaces must stay in step with one schema compilation, and every sibling interface is being updated the same way.

The other generated interfaces that change alongside this one need the same update, including files I still have to check. If any one is missed, it fails the same way. A test should load each type, including ProcedimentComunicatType. It should check that `type` is non-null and that a parse round-trip works against the compiled type system.